The profile test that starts from the main screen's "我的" tab does not act the way a user would. It picks the tab by its position, calls performClick on views without checking they are on screen, sets the nickname field's text directly, and compares raw TextView text. So it can pass when the tab, the avatar, the dialog field or the confirm button is hidden or covered. The test should open "我的" by its label, only tap what a user could see, type the new nickname, and confirm that "小红" is actually displayed on both the profile and the tab.

Today the test waits for the bottom RecyclerView to have 4 children and clicks child 3. It then calls performClick on vIvUserIcon in the PersonCenterFragment's binding and builds the UserInfoActivity from the next started intent. It waits on nickName's getText, clicks the nick-name layout, casts a dialog view to EditText and calls setText, clicks the positive button, and finally compares me.vTvUserName's text after a pause and resume. performClick and setText work on views that are gone, invisible or covered, and getText reports text that may not be displayed. The test proves the wiring, not the screen a user meets. Position 3 also breaks silently if the tabs are reordered.

I'll go through the user-facing helpers in login.OnScreen instead of raw view calls. The tab is chosen with tapText on the "我的" label. The avatar and the dialog's positive button are passed through seen before performClick, which probably fails if they are not visible. The nickname layout is tapped by id within the profile's screen, and the field is filled with type within the dialog's screen rather than setText. Text checks become shown(view, text) != null inside waitFor. That lets the wait keep polling until the text is really displayed instead of asserting once. One of the other tests touched alongside moves the same way, toward Shown and shared step helpers, so this keeps the suite consistent. I'd rather reuse these helpers than sprinkle visibility checks into this one test.

Once the EditText and TextView casts go, their imports are no longer needed and only View remains. nickName can stay a plain View because shown takes the view and the expected string. For the last check I keep the binding, not the TextView. The lambda then reads shown.vTvUserName on each poll, so it does not hold one TextView captured before the resume. I should still check that the binding's field does not get replaced across the resume. The dialog is still taken from ShadowDialog.getLatestDialog(), and its positive button still comes from getButton, now gated by seen.

The test should pin down that "我的" is reachable by its label and that the avatar is visible when tapped. The nickname field must accept typed text, and the confirm button must be visible. "13900007001" must show first, then "小红" on the profile. After the profile finishes and the main screen pauses and resumes, "小红" must appear on the tab's user name.